When inserting a TOProfileTime without an id, create() holds one pooled connection while the key lookup borrows a second one from the same pool. Under load or with a small pool this can exhaust or deadlock the pool. An insert should hold only one connection at a time.

Right now create() takes a Connection from getConnectionPool() first, and only then checks isIdNull(). If the id is missing, it calls generateKey("SQ_PERIODO_HORA"), which, as the existing comment says, borrows another connection from the same pool. So each id-less insert briefly needs two connections. If many threads do this at once against a bounded pool, every thread can end up holding its first connection and waiting for a second, and then none of them can proceed. The simplest fix is to resolve the key before taking the connection. I move the getConnection() call after the sequence block and trim the comment that describes the double borrow.

I considered passing the connection into generateKey, but that means changing its signature and every caller. Reordering stays local. The edge cases still need checking. If generateKey throws, no connection has been taken yet, so nothing leaks. The cleanup in the try/finally still covers conn, since conn is now acquired just before the try. A test should confirm that an insert with a null id sets the id on the object and never holds more than one pooled connection at a time.